Across the activities, view lookups still wrap every findViewById call in an explicit cast, for example (TextView) findViewById(...) or (WheelVerticalView) dialogFilter.findViewById(...). Since findViewById became generic, these casts add nothing. The IDE flags them as redundant, and they make the setup code noisy and harder to scan. I want these redundant casts gone across the app's activities, starting with the booking schedule screen (JadwalPemesananActivity). Behaviour must not change at all: the same views get bound to the same fields and locals, so this is a cleanup only.

In JadwalPemesananActivity, onCreate binds the toolbar, title, schedule and passenger text views, the spinners for passengers, service, departure and destination, the service layout, the search button and the port search text, all through findViewById. Each call is wrapped in a cast to the declared type. The same pattern appears inside the passenger picker dialog, where the three WheelVerticalView wheels and the bSelesai layout are looked up through dialogFilter.findViewById. It also appears in the spinner selection callbacks, where tv_pelabuhan and tv_provinsi are read from the selected view v.

The casts are left over from before findViewById was generic. With the current signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. A field declared as Spinner or a local declared as TextView gets the right type with no cast. So the casts are redundant and the IDE reports them. They do nothing at compile time that inference does not already do. At runtime the implicit checkcast that inference inserts behaves the same way: a wrong layout still fails with a ClassCastException at the assignment.

I considered switching to view binding or a binding library instead. That would change how layouts are inflated and would touch much more than this task asks for. Dropping the cast is the smallest edit that removes the noise without changing anything else. Every affected line keeps its target variable and resource id, and the final modifiers on the wheel locals stay as they are.

There is one edge case to check. Inference only works when there is a typed target. Where a result is used directly in an expression, such as a chained call, or is passed to a method that takes a generic View, removing the cast could change the inferred type or cause an ambiguity. All the sites here assign to a declared field or local, so they are fine. The dialog and v.findViewById calls are in the same position, provided Dialog.findViewById and View.findViewById are also generic in the compileSdk in use. They should be on API 26 and later, but I want to confirm the compile SDK actually targets at least that. Otherwise the cast-free code will not compile.

The same cleanup is being done in the sibling activities: RiwayatPerjalananActivity, KlaimTiketActivity, ReviewPesananActivity, DetailPenumpangActivity, CariCabangActivity and others. Those screens use the same pattern for toolbars, dialogs and wheel pickers. I will apply it the same way everywhere, so the codebase ends up consistent rather than half converted. In DetailPenumpangActivity some lookups are already cast-free, so I only need to finish the toolbar lines there. Nothing else in these methods needs to change. The getResources().getColor calls and the listeners stay untouched.

No new behaviour needs testing. The check that matters is that the project still compiles, which proves inference resolves every site. Beyond that, opening each touched screen and its dialogs confirms that the views still bind and no ClassCastException appears. For this screen that means the passenger picker and the departure and destination spinners. A UI smoke test that launches each activity and opens its dialogs would pin this down against future layout mismatches.